When saving the challenge share image fails, the WeChat share flow still goes ahead with a path to a file that was never written, and the exception is silently swallowed. A failed save should stop the share, log the error, and tell the user the image couldn't be saved.

Right now saveBitmap catches any exception around the bitmap compress and only calls e.getStackTrace(), which does nothing visible. Control then returns normally, and the caller builds saveDir + SHARE_IMAGE_NAME and passes it to shareImage. That path points at a missing or partial file. If saveDir was never assigned, the path string probably starts with "null". saveBitmap returns void, and the existing comment says saveDir is set inside it. So the cheapest signal to the caller is saveDir itself.

In the catch block I'll print the stack trace, reset saveDir to null, show a "图片保存失败" toast, and return. The finally block still closes fos. The caller then shares only when saveDir is non-null. Changing saveBitmap's signature to return a boolean would be cleaner, but it has other call sites that would probably need a look, so I'll avoid that. A test should make the write fail and check that shareImage is not invoked and the toast appears.